The register flow has tests for the case where Alipay authorises its user and a password is bound to that user's phone. Nothing covers the case where the Alipay SDK fails. When a user taps the Alipay register button and the SDK cannot complete, for example because the Alipay app is missing and its gateway cannot be reached, the screen should tell them "系统繁忙，请稍后再试". That failure path needs a test so it does not silently regress.

The test class already drives the register screen through the successful Alipay path: a session open id, navigation to HomeActivity, and a working sign-in afterwards. The path where the backend's auth info goes to the SDK and the SDK answers with a failure has no test. I want the test to use the real SDK rather than a mock, so the result code's journey to the toast is what gets checked. Without the Alipay app installed, the SDK falls back to its network gateway. If I set the https proxy system properties to 127.0.0.1 on port 1, which is closed, that request fails, and the SDK should answer 4000. The screen should then show the busy message. I clear both properties in a finally block so the other tests in the class are not affected.

The SDK works asynchronously and may retry before it gives up. A single wait could therefore time out too early. I plan to call SiteInformationActivityTest.waitFor up to three times and stop as soon as the latest toast matches, then assert the exact text. The test starts AlipayRegisterActivity with Robolectric's setup and clicks R.id.alipay_register. That assumes the activity's click handler fetches the auth info and calls the SDK. I should confirm this in the activity code. I will also update the class comment so it mentions the auth-info handoff and not only the bind flow.